On the trade chance screen, the signal detail section shows the plain signal-data page instead of the page meant for this screen. The layout has two page modes, but both currently resolve to the same value, so it cannot tell them apart. The trade chance screen should get its own page behaviour.

In TradeChanceAct, the signals are bound to signalDetailLayout with a bare 0 as the page argument. SignalDataLayout declares two page constants in its companion object, PAGE_SIGNAL_DATA and PAGE_SIGNAL_PG, but both are 0. So any branching on viewPage inside the layout can never reach the PG path. Passing the literal here is also ambiguous, because 0 means both things at once. The root fix is to give PAGE_SIGNAL_PG a distinct value of 1. The call site should then name SignalDataLayout.PAGE_SIGNAL_PG rather than a number, which means importing the view class into the activity.

Changing the constant's value touches every caller that uses PAGE_SIGNAL_PG, and any that pass 0 or 1 directly. Those need checking to confirm each still means the page it intends. A literal 0 keeps landing on PAGE_SIGNAL_DATA, which is probably right for the other screens. A test should confirm that binding with PAGE_SIGNAL_PG sets viewPage to 1 and renders the PG variant. It should also confirm that PAGE_SIGNAL_DATA callers render the same as before.